The single-step loader in the kid-routine edit feature still builds its results from the old routine model: the old routine class and its type enum, the old days-of-week helper, and the old alarm colour and sound settings. The rest of the app, including the default-step use case this loader calls, now uses the consolidated shared routine model. This loader needs to use that same model so the feature compiles and passes consistent types end to end. Its behaviour must not change: the same default times and days per routine type, and the same "Custom" fallback step.

Today `LoadKidRoutineSingleStep` imports `KidRoutine` from `co.vallenor.rest.domain.model.data` and switches on `KidRoutine.Type` (SLEEP, WAKE, FLEX) in `defaultSchedule`. Each branch pairs a default time with `DaysOfWeek.defaultDays()` from `c6`. When `getDefaultKidZalteLio` fails, the fallback step is a `ZalteLio` titled "Custom", enabled, with `AlarmColorSetting(superContentRepository.getNoColor())`, `AlarmSoundSetting(superContentRepository.getNoSound())`, `SaveOutcome` as the light duration and `StepType.SLEEP`. The public `invoke` takes a `routineId`, a `KidRoutine.Type` and a `stepIndex`.

The need comes from the collaborator. `GetDefaultKidZalteLio` now takes `KidRoutine.RoutineType` from the `app.routine` package and builds its steps with `StepColor2` and `StepSound2`. The personalized-schedule view model and `KidRoutineSaveSupport` have made the same move. So this loader passes the wrong type into `getDefaultKidZalteLio` and builds settings classes the rest of the flow no longer expects. It has to move to `app.routine.KidRoutine`, `RoutineType`, `app.common.DaySchedule`, `StepColor2` and `StepSound2`.

I could add typealiases for the old names and leave this file alone. That would leave two vocabularies for the same concept, and the collaborators have already switched. A straight rename keeps the exhaustive `when` in `defaultSchedule` checked by the compiler: if `RoutineType` gains a value, this breaks loudly instead of silently defaulting. I leave `ZalteLio` from `r5`, `StepType` and the `c6` `SaveOutcome` import as they are. Only what the shared model replaces should change, although the collaborator's move to `PlaybackDuration` suggests light durations may follow later.

There are two details to check. First, the fallback passes the no-colour and no-sound content positionally. I need to confirm that the first constructor parameter of `StepColor2` and of `StepSound2` is the content, as it was for the old settings classes, and that the defaults for percent and enabled stay equivalent. Second, `DaySchedule.defaultDays()` must produce the same day set `DaysOfWeek.defaultDays()` did, or the default schedules drift. Both still need a look. The -1 routine id that marks an unsaved routine and the step-index handling are untouched.

Callers of `invoke` that still pass the old `Type` must move as well; the edit screen's view model and navigation arguments probably do. Tests should pin down three things. `defaultSchedule` returns the sleep, wake and flex default times, each paired with the default days. A throwing `getDefaultKidZalteLio` yields the "Custom" fallback with no colour, no sound and `StepType.SLEEP`. The routine type passed to `invoke` reaches `getDefaultKidZalteLio` unchanged, along with the current step count.